In the create-homework judge question screen, two things go wrong. First, when a recording comes back with an empty or missing file, the previous recording is still lost. Second, after resources are uploaded, the media selection list on screen does not show the new items. Both need fixing: a bad recording should leave the existing tape untouched, and the uploaded media should appear right away.

In the recording result branch of onActivityResult, mAudio is set from ResUtils.processAudio(data) before the code checks whether the file at ARG_PATH exists and is non-empty. When that check fails, the method returns early and updateRecordView is skipped, but mAudio already points at the broken recording. The fix is to move the processAudio assignment below the existence and length check. Then a failed recording changes neither mAudio nor mTapeTime. The existing comment describes only the early return without updating the record view, not mAudio or mTapeTime.

In processUploadResource, mArrayList is reassigned to the list from SimpleUploadActivity.getFirstList. mMediaSelectAdapter probably holds a reference to the original list object, so it never sees the new data. Reassigning and then rebinding the adapter would also work, but I'd rather keep the list object the adapter holds: clear it, addAll the first list when it is non-null, and call notifyDataSetChanged. The null guard matters because getFirstList may return null, and the old code could have left mArrayList null.

The rest of the method still reads mArrayList with CommonUtil.isEmpty. That check now sees an empty list rather than null, so it should behave the same. Tests should cover two cases: an empty recording file keeps the earlier mAudio, and an upload result updates the adapter's items.